On the notification history screen, tapping a tab highlights the new tab, but the list filters by the tab that was selected before the tap. The data is always one tap behind what the user sees. Tab clicks should filter by the tab that was actually tapped.

The screen also still calls older tab-row, empty-state, calendar, range-conversion and RTL helpers that the rest of the app is moving away from. It should use the current shared components and helpers so it keeps building and behaves like the other screens. The date picker's ranges and RTL handling must behave as they do today.

In NotificationHistoryListScreen, the tab row's click callback sets `selectedIndex = index` and then calls `viewModel.selectTab(tab)`. `tab` is the value derived from `selectedIndex` during the current composition. Assigning the state does not recompute it until the next composition. So the lambda still holds the tab the user is leaving, and the view model gets the old selection while the indicator moves to the new one. The fix is to read the clicked tab directly with `tabs[index]`, the same list that feeds the titles. I also want a short comment there, because `tab` looks like the obvious thing to pass and someone could easily put it back.

I prefer this to reworking how `tab` is derived, such as hoisting it or reading it through a snapshot, because the lambda already receives the index. Indexing into `tabs` is the smallest change that cannot go stale. The index comes from the same `tabs.map { it.text }` list, so it is in bounds as long as the titles and `tabs` stay in sync.

The rest is moving this screen onto the shared building blocks the other screens are switching to. The tab row becomes `TabRow`, which takes `tabTitles` and `onTabSelected` instead of `tabs` and `onTabClick`. The empty list placeholder becomes `NoResultView` with the same `EmptyState.EmptyNotifications`. The history row is drawn through `NotificationHistoryComponents.item` with the same `item` and `onClickAction` arguments. The date-range filter calls on the view model become `filterByDateRange`, for both the cancel path (null) and the confirm path (`it.toDateRange()`). The selected range is converted with `toMillisRange` instead of `toLongRange`. I still need to check that `filterByDateRange` does what `setDateRange` did, including that passing null clears the filter.

For the picker limits, `pastCalendar(1)` becomes `1.monthsAgo()` and `minCalendar()` becomes `1.rollYears()`. I expect these to give the same bounds as before: one month back for the enabled range, and the earliest allowed date for the limits. I should confirm `rollYears` moves backwards and that its span matches what `minCalendar` returned. Otherwise the selectable window quietly changes. The upper bound stays `currentCalendar()` in both.

For RTL, `isLocaleRtl()` becomes a comparison of `LocalLayoutDirection.current` with `LayoutDirection.Rtl`. This reads the direction the composition is actually laid out in, not a locale check. It is read inside the composable body, where composition locals are available, so it is valid there. The two can differ only if some screen forces a layout direction different from the locale, and then following the layout is probably the right call for a picker drawn inside it. The imports change to match, and the old calendar, locale and tabs imports go away.

A test should pin down the tab behaviour. Start on one tab, tap another, and assert that `selectTab` receives the tapped tab and not the previous one. Tap a third to confirm it does not lag. For the picker, tapping cancel should clear the filter and tapping ok should apply the chosen range, each through `filterByDateRange` and each hiding the dialog. An empty paging result should still show the no-result view above the list.